When the default folder cannot be read from the config, the import panel still builds its result-detail (".imp.dtl") and temporary (".tmp") file paths from it. The folder is then missing and the path starts with the literal text "null", so these files land in an odd relative location. The panel should always put these working files in a real, writable directory, even when the folder configuration fails.

The constructor builds sResultDetailFilePath, and the import routine builds sTempFilePath, by concatenating getDefaultFolder() with File.separator and a timestamped name. getDefaultFolder() catches its exception, logs it and returns null. String concatenation turns that null into "null", so the path becomes something like "null\…imp.dtl", relative to whatever the working directory is. Nothing reports this to the user, and writes to it may fail or scatter files. I want both paths to fall back to a real directory. The system temp directory, taken from the "java.io.tmpdir" property, is the obvious choice because it exists and the JVM can write there.

I won't change getDefaultFolder() itself. Other callers probably depend on it, for example to seed a file chooser, where returning null may mean "no preference" and should stay that way. Instead I'll add a small private getWorkFolder() that returns the default folder when it is non-null and the temp directory otherwise. Both working-file paths will use it. While I'm in the file, the comment next to ACHP02ErrorCodeList.getError claims a null lookup throws. It should say that unknown codes get an "Unknown Code" description. That behaviour is worth confirming in getError before I rely on it. A test should force getDefaultFolder() to fail and then check that both generated paths start with the temp directory and not with "null".